When a ticket's last-time value is null or not in yyyyMMdd form, setting it fails silently and the remaining-days count just keeps its old value. Nobody can tell why a ticket shows a wrong day count. The failure should be recorded, not swallowed.

Tickets.setLasttime() parses lasttime with a SimpleDateFormat("yyyyMMdd"), computes the day difference against a second date, and stores it in lastDays. Everything sits in a try block whose catch (Exception e) is empty. A null or badly formatted string therefore throws, is discarded, and leaves lastDays at its previous value, which is 0 for a fresh object. The comment above the try says as much. I want to keep that fallback because callers probably depend on it. What I want to stop is the silence, so that a bad value from the server shows up somewhere.

The smallest fix is to log inside the existing catch. Global.error already takes a message and an exception, so I'll pass the exception to it so the stack trace is kept. The comment should then say "logged" in place of "swallowed". I won't rethrow or add input validation, because that would change behaviour for callers.

A test should check two things. A malformed string and a null input should each leave lastDays unchanged and not throw. A valid yyyyMMdd date should still give the same day count as before.